In this capture activity, the status-bar setup is a single WindowInsetsControllerCompat call requesting light status bars (dark icons). Readers cannot see that the controller behind it is picked by API level. I want that selection documented next to the call without changing how the screen behaves.

Today the activity takes the window and its decor view and calls setAppearanceLightStatusBars(true) on a new WindowInsetsControllerCompat. That is the only live status-bar code. Behind it, the library picks an implementation by level: 30 and up wraps window.getInsetsController() and keeps the window on it, 26 to 29 use one class, and older levels use another. All three wrap the same adapter around the decor view. I want to record that branching in a block comment just above the call, pointing to the README. The other activities with the same setup get the same note, so the screens stay consistent.

I keep it as a comment rather than live code. The compat call already does this work, and a hand-copied branch would drift from the library. Some names in the sketch, such as b_2 and the method G, are unclear. Inside a comment they don't need to resolve or compile. The live call and the InsetsListener(26) registration stay as they are, so nothing changes at runtime. A check should confirm the project still builds and that status-bar icons stay dark on devices at 30+, 26–29, and below 26.